KtvModule's accessors are moving from property-style access to explicit getter and update functions: getKtvChoseSongService(), getServiceManager(), getComponentManager(), updateGlobalConfig() and updateRoomConfig(). The room proxy is now reached through roomConfig. Callers across the KTV code, including the song-picking fragments, still use the old forms, so they will not build against the new surface. Every caller should use the new entry points with unchanged behaviour, so the module compiles and song selection, preloading and playback work exactly as before.

ChoseSongDetailFragment touches the chose-song service in four places. It registers itself as a preload callback in initialization, next to SlyBus.register. It reads currentSong in onViewCreated to reuse a list the service already holds for the same class. It removes the preload callback in onDestroyView. It calls removeAlreadyChoseMusic before resetting a row's progress. All four read KtvModule.ktvChoseSongService as a property, which no longer matches the KtvModule surface. The sibling files need the same treatment: ChoseSongFragment, PlayerComponentService, the view-model and component base classes, AlreadyChoseFragment, and KtvChoseSongService itself. KtvServiceImpl moves to updateGlobalConfig and updateRoomConfig. PlayProcessHandler drops currentRoom()?.roomProxy() in favour of roomConfig?.roomProxy, and getRoomProxyContext() becomes the roomProxyContext property.

I'm doing a mechanical rename rather than adding compatibility properties on KtvModule. Two spellings of the same accessor would only invite drift. I keep each call site's existing null handling: the safe calls in this fragment stay safe calls, and the places that dereference getServiceManager() directly stay as they are, so nullability behaviour doesn't shift as a side effect. The add and remove of the preload callback must resolve the same service instance, or the fragment stays registered after onDestroyView. Using the same getter in both places keeps that pairing intact, though whether the getter returns a stable instance still needs a look in KtvModule. A test should check that opening and destroying the detail fragment leaves no callback registered. It should also check that a removal event still clears the chosen-set entry before the progress payload resets.